The activity screens and fragments cast the result of every findViewById call, as in (EditText), (TextView), (Button), (ListView) and (RelativeLayout). The build environment probably flags these as redundant casts. They add noise, fill the lint output, and hide warnings that matter. The wanted outcome is that view lookups in the help-and-comment screen, and in the other screens and fragments that follow the same pattern, carry no cast. Behavior must not change: the same views are bound to the same fields and locals, and every click listener and data-filling step works as before.

In HelpAndCommentActivity, onCreate binds edit_text_comment, relativeLayout and the send button through findViewById, and each result carries an explicit cast. configureComponent does the same for the five TextViews (date, title, description, ticket id, status) and for the ListView that gets the comments adapter. These casts are probably left over from when findViewById returned a plain View. If the project compiles against a platform where the method is generic, the target type is inferred from the declared type of the field or local, and the casts become redundant. I have not confirmed the compile SDK, so I will check it before assuming inference works everywhere.

I am only dropping the casts. I am not rewriting the lookups with view binding or a helper method. That keeps the change mechanical and free of behavior changes, which matters because the surrounding logic is fragile. For example, getHelpAndComments runs once in onCreate and again in onResume, and a new adapter replaces the old one on every load. I am deliberately not touching any of that here. Where the declared type already matches the cast, inference gives the same result. A mismatch between a layout's real view class and the declared type would throw a ClassCastException at runtime either way, so the failure mode does not change. One subtle case needs care: a lookup that relies on the cast to pick a type, such as a chained call on the result, would stop compiling once the cast is gone. Every site here assigns straight to a typed variable, so inference applies.

The same cleanup goes into the other activities and fragments: Messages, HelpList, Main, Homework, Event, HomeWorkFragment and LeaveApplyTabFragment, including its activity-level lookup of TabLayout. No new tests are needed. A clean compile and a smoke run of each screen should confirm the views still bind and respond.